The sticky header view's `setData` relies on an external helper class with unclear, unreadable method names (`t0`, `w0`, `q1`) just to drop nulls, take the first item and copy the list. That makes the code hard to read and ties this view to an odd dependency. It should use plain, readable list handling with the same behaviour.

Right now `setData` calls out to `f0_2` three times. `t0` on the incoming list is probably a null filter, since the beans are then iterated as non-null. `w0(filtered)` is cast to `IdpItemBean` before going to `bindMask`, so it is probably "first element". `q1(filtered)` hands the adapter a list, probably a copy so the adapter's diffing doesn't share the mutable `ArrayList`. The standard library covers each of these directly: `filterNotNull()`, `first()` and `toList()`. Using them lets me drop the `so.f0_2` import, and nothing else in this file needs to change.

The risky spot is the empty case. `first()` throws if every bean is filtered out for having no non-empty terms. I still need to check what `w0` did for an empty list, and whether `setData` should guard that case. `toList()` keeps the copy semantics for `submitListWithCallback`. A test should feed in a list with nulls and with beans lacking terms. It should check that the mask binds to the first remaining bean, that the adapter receives exactly the filtered items, and how empty input behaves.